Two problems show up on the main screen. When a school finishes loading and it has no default notice group, the app crashes trying to auto-subscribe to that group. The Check In tile also misbehaves. A school with a custom URL but no label still gets treated as having a custom tile. The generated Check In address also follows the device locale, so on some locales the school id may not come out as plain digits. Loading should never crash, and the Check In link should be built reliably.

Right now the school-load callback in MainActivity calls s.getDefaultNoticeGroup() twice. It calls isSubscribed on the result, then subscribe, and it never checks for null. A school without a default group therefore throws inside the callback. I'll read the group into a local NoticeGroup once and only go on when it is non-null and not yet subscribed. That means the NoticeGroup import is needed. I'm guarding at this call site rather than changing what getDefaultNoticeGroup returns, because a null there probably means something to other callers and I'd have to check them first.

For the link tile, only an empty linkTileUrl currently triggers the generated Check In URL. A custom tile really needs both a label and a URL, so I'll fall back to the generated page when either linkTileUrl or linkTileLabel is the empty string. That page is built with String.format using Locale.getDefault(). For a machine-read URL the formatting shouldn't depend on the user's locale, since %d can render locale-specific digits. I'll switch it to Locale.ROOT, which matches the move to Locale.ROOT in the advert view timestamps. Tests should cover three things: a school with no default group loads without crashing, a school with a URL but an empty label opens the generated Check In address, and under a non-Latin-digit default locale the id still appears as ASCII digits.